The view-binding classes for the knowledge-item layouts, the video provider layout and the mine-function item look up their view IDs through `R.ViewIds`, not the standard `R.id` class. Those lookups need to point at the real generated IDs so the bindings compile and resolve the views in their layouts.

In `ItemKnowledgeChooseSimpleBinding.bind`, each child view is located by assigning `id` from `R.ViewIds.*` and passing it to `ViewBindings.findChildViewById`. The labelled `missingId` block breaks at the first null, and the ID left in `id` is the one reported in the error. The lookups affected are `iv_item_status`, `rb_check`, `tv_item` and `tv_item_status`. The resource constants for view IDs normally live in `R.id`, and the nested name `ViewIds` is unclear. I'm treating it as wrong, not adding an alias for it. The same pattern shows up in the sibling bindings, so the fix goes across all of them.

I only change the qualifier and keep the ID names exactly as they are. The lookup order and null checks stay the same, so the same view is still reported as missing. Other references to `R.ViewIds` elsewhere in the project still need checking. A test should inflate each layout, call `bind`, and confirm every field is non-null.